On the watchlist's filter-sort page, dragging a filter row quickly past more than one row saves the wrong order. The list on screen shows the dragged row where it was dropped and the rows in between each shifted by one. The saved order, and the watchlist tabs rebuilt from it, come out different, with two rows simply swapped. Users see their tabs reorder in a way they did not arrange. The saved order and the tabs should always match exactly what the list showed when the user left the page. A test should guard this.

The drag callback, RecyItemTouchHelperCallback, handles onMove by reading the from and to adapter positions and checking their bounds. It then calls Collections.swap on the backing data and notifyItemMoved(from, to) on the adapter, and marks the OptionalClassifyAdapter as operated on. When a drag steps one row at a time, a swap and a move mean the same thing. When a single fast move crosses several rows, ItemTouchHelper can report a target two or more positions away. notifyItemMoved then animates the dragged row to the target and shifts every row in between by one. Collections.swap only exchanges the two end elements. From that point the list on screen and the data list disagree, and the data is what gets saved.

The fix belongs in the data mutation, not the notification. notifyItemMoved is the right description of what a drag does. I could call notifyItemChanged over the range or notifyDataSetChanged after the swap. That would make the screen follow the wrong order, and the user would see rows jump and lose the drag animation. The better fix is to make the data do what notifyItemMoved says. I rotate the sublist from min(from, to) to max(from, to) inclusive, by -1 when moving down and by +1 when moving up. That takes the dragged element out and puts it at the target, with the rows in between each moved one place. For adjacent positions the rotation is the same as a swap, so ordinary drags behave as they do now. The existing bounds check still guards the sublist indices. I also update the class comment, which says the helper swaps data, to say it moves it.

Nothing else in the flow should need changing. The page saves the adapter data on back press and the watchlist rebuilds its tabs from what was saved. Once the data is right, both follow. I still need to check that the page saves the adapter's own list and not a copy taken before the drag.

The test should reproduce the fast drag in one Robolectric run. It launches MainActivity and finds the OptionalTabFragment, then taps iv_tabmenu to open OptionalClassifyActivity from the started intent. It presses down over the second row, touches the iv_drag handle, and sends one move to about 3.6 row heights. The first move only lets the helper take over, so I send the same move again, then release and idle the looper so the drop settles. First I assert the dragged row sits at index 3 of the shown names. Then I press back and compare the saved FilterBeans position by position with the shown names. A row may show either the Chinese or the English name, so each saved bean may match on getFilterName or getFilterNameEn. Finally I deliver the page's result code back to the shadow of MainActivity and check that the ViewPager titles equal the shown order. That covers the whole chain the user sees.

One side effect matters. The local database persists between tests, and this test rewrites the filter order. I record the filter list before the drag in a field and write it back through FilterDao.addOrUpdate in tearDown, only when the field was set, so other tests keep the order they expect. The class comment for J29 should also mention that the filter-sort drag saves the shown order.